In fill-in-the-blank questions, the text before the blank loses its last character. For "I _____ a boy" the dialog shows "I" glued to the blank while the text after still keeps its leading space. The text before the blank should keep every character so the sentence reads correctly.

Right now `beforeBlank` is built with `substring(0, blankPos - 1)`. That always drops the character just before "_____", on the assumption that it is a space. The comment even documents this as intended. `afterBlank`, though, is `substring(blankPos + 5)`, so its leading space stays. The result is lopsided spacing. It also cuts a real letter or punctuation mark whenever no space sits before the blank. The fix is to end the prefix at `blankPos` itself and to rewrite the comment to match, giving "I " for the example. I'm not trimming the prefix or adding a space around the blank elsewhere, because keeping the source text exactly as written is the simplest and matches how `afterBlank` already behaves.

The `blankPos > 0` guard stays, so a sentence that starts with the blank still gives an empty `beforeBlank`. When the blank is missing, `indexOf` returns -1. Then `afterBlank` becomes `substring(4)`, which is unchanged here and probably needs a look separately. A test should assert "I " and " a boy" for "I _____ a boy", "" for a leading blank, and a preserved character such as "(" before the blank.